ShowRewardedAdRunnable calls Intrinsics helpers through unclear one-letter names (e, l) with no import for Intrinsics. It should use the standard Kotlin runtime's null-check and uninitialized-property helpers under their real names. That way it compiles and reads consistently with the other classes being brought in line.

In run(), the code checks that the owning RewardedAdHolder is non-null with Intrinsics.e(rewardedAdHolder, "this$0"). It calls Intrinsics.l("rewardedAd") in the branch where the rewardedAd field is null, then throws null. The class has no import for Intrinsics, and the one-letter names say nothing about what they do. From the argument shapes, e is probably the parameter null-check and l the uninitialized-property failure. Sibling classes are getting the same treatment; HalloweenPurchaseClickListener is moving off a KotlinIntrinsics wrapper as well.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same control flow, including the trailing throw null. I won't write a local wrapper, since the real library class already exists. Behaviour should stay the same: a null holder fails fast, and a missing ad raises UninitializedPropertyAccessException. A test should confirm both cases and confirm that a loaded ad still reaches showAd.